The pin-off screen binding class is hard to read and risky to edit. Inside its bind and inflate code and its private constructor, the locals and parameters have generic type-based names like imageView7 and relativeLayout, not the names of the fields they fill. The long constructor call depends only on argument position, and with these names nobody can easily check that clOffPinNum3 gets the view for R.id.clOffPinNum3. I want each value named after the view it holds, with no redundant clutter, so the wiring can be checked at a glance. Runtime behaviour must not change.

Today inflate puts the layout into a local called inflate, attaches it to the parent when attachToParent is set, and passes it to bind. bind walks a chain of nested null checks. Before each lookup it sets missingId to the ID being tried, then calls ViewBindings.findChildViewById with an explicit cast to FrameLayout, ConstraintLayout, EditText, ImageView or RelativeLayout. Only when all twenty lookups succeed does it call the private constructor with the root and twenty positional arguments. The constructor's parameters have the same generic names, such as constraintLayout2 and imageView and imageView2 through imageView16, and each one is assigned to a properly named field.

The weak point is the mapping between position and meaning. A comment next to the constructor already says the order is not checked by the compiler and that the assignments are all that tie each position to its field. When the argument is imageView9 and the field is clOffPinNum3, a reader has to count to confirm the match. Since almost every view is an ImageView, a swap would still compile and would quietly wire the wrong button.

My fix is to give every local, and every constructor parameter, the same name as the field it ends up in. inflate becomes root. The constructor's first parameter becomes rootView, and the rest become adViewContainer, bottomads, clOffEntePin, clOffPinDelete, clOffPinImg1 and so on, through clOffPinTop and clPinOffBack. The constructor body then reads this.x = x all the way down, and the call in bind lists the same names in the same order, so a mismatch shows up at a glance. I am keeping the order of lookups, arguments and parameters exactly as it is. The comment says that moving a lookup means moving both the argument and the parameter, and this rename is not the place to reorder anything.

I also plan to drop the explicit casts on the findChildViewById calls. This relies on that helper being generic in its return type, which it probably is, but I still need to confirm its signature before removing them. If it is generic, the target type of each assignment drives inference and the compiler still puts in the same checkcast. A view with the wrong type would still fail with a ClassCastException at the same call, so behaviour is unchanged. The cast of view to ConstraintLayout in the constructor call stays, because view is typed as a plain View there. The nested comment that names relativeLayout, imageView15 and imageView16 has to be rewritten to say clOffPinTop, clOffPinNum9 and clPinOffBack, or it will point at names that no longer exist.

Edge cases are limited, because this is a pure rename. Nothing in the missingId bookkeeping changes: each assignment still comes before its lookup, and the fall-through path still reports the ID that failed. The attach-before-bind order in inflate also stays, so a missing ID still throws with the root already added to the parent. Nothing outside the class should need changes, since only private parameters and locals are renamed and the public fields stay as they are.

A test should inflate the layout and check, for each public field, that it is the same object as the view found by its matching R.id in the root. That pins down the positional wiring this change is meant to make readable. It is also worth checking that rootView is the inflated root, and that inflating with attachToParent true adds exactly one child to the parent.